The view definition property tab builds a custom font for its SQL editor every time the tab is created, and that font is never released. Opening the properties for views over and over leaks SWT font handles and can exhaust OS graphics resources. The font should be freed when the editor goes away, with the editor looking the same as now.

Right now the tab builds a FontData array with DotumChe first and Courier New second, creates a Font from it on parent.getDisplay(), and hands it to viewDefinitionFieldEditor.setFont. SWT does not garbage-collect fonts, and setting a font on a control does not transfer ownership. Nothing ever calls dispose on this font, so every time the tab is built one more native font handle leaks.

The font has to live exactly as long as the editor control that uses it. So I'll tie its disposal to that control by adding a DisposeListener on viewDefinitionFieldEditor.getControl() that disposes the font, and make the local final so the anonymous listener can capture it. I could store the font in a field and override the tab's dispose, but that depends on the tab lifecycle being called reliably, and it would split creation from cleanup. A shared cached font would also work, but it would need a registry for a font used in only one place. A test should check that once the editor control is disposed, the font reports isDisposed.